In the unit and chapter picker dialogs, each click handler looks up the selected adapter item twice. Once is for the local name and once is for the label text. The label and the stored selection should come from the same single lookup, so they cannot drift apart and the handler reads clearly.

In both onClick handlers, for selectUnit and for subject, I already fetch adapter.getItem(which) into a local, unitName or chapterName. That local is passed to ConstDeclarations.generalDbClass as setUnitName or setChapterName. The setText call right above it calls adapter.getItem(which) again instead of using the local. The result is the same today, but it is redundant work. It also invites a future edit to one call without the other, which would leave the visible label and the shared state that FillChapter and CheckIfAllOptionsSelected read out of step.

The fix is to pass the local to setText in both handlers. Nothing else should change: the same item is read, the same text is shown, and the same value is stored. I won't restructure the dialogs or pull the handlers into a shared helper, because that is beyond this cleanup. A test should confirm that after a pick, the button label matches the name stored in generalDbClass for both unit and chapter.